The SDK client can list businesses and locations today, but it has no way to get the businesses that belong to one collection. It also cannot list only the locations that fall inside a map area, sorted by distance from a given point. Apps need both, for collection detail screens and for "search this area" map views. The client should offer these two listings through the same paging data-provider pattern as the existing lists, and each should be covered by a test.

The client already exposes paged listings through DataProvider, each built from its own request-params class, for example BusinessListRequestParams, CollectionListRequestParams and OffersByLocationListRequestParams. Nothing lists a collection's member businesses, and nothing filters locations by an area polygon. I'm adding two providers on Client and giving each its own params type, rather than putting optional fields on BusinessListRequestParams. That matches how every other listing is shaped, and it keeps the two queries from changing meaning for existing callers. CollectionContentsListRequestParams takes the collection id in its Builder, because every request needs one. LocationListRequestParams takes an area as a list of LatLng plus an optional ordering point. The client side, the fixture data used by SdkHost, and the params classes all need to change together.

The test in ClientJobsTest uses the existing page helper and SdkHost.init. For "col-coffee" it expects exactly two businesses, so membership lookup must not leak other businesses. For the bounds query I pass a four-corner rectangle and an ordering point inside it. The test then checks that exactly one location comes back and that it is "Paper Trail Books". That pins down containment filtering, not just sorting. The fixture probably needs a location inside that rectangle and others outside it. Edge cases still need a look: points that lie exactly on the boundary, and requests with no ordering point.